The video list for a category shows only the videos, so the suggestions the text service returns for that category never reach the user. Each suggestion has a heading, some example sentences, an image and a link. They should appear after the videos in the same scrolling list, styled with the app's fonts. Tapping one should open its link exactly as the app opens its own deep links, for example an article page. Ad placeholders must still take no space, and tapping a video must still play it. When there are no suggestions, the list should look and behave as it does today.

Right now VideoAdapter knows two row kinds. getItemViewType returns TYPE_AD when a BannerItem's title is "ad" and TYPE_VIDEO otherwise. onCreateViewHolder gives ads an empty, gone view and inflates video_item for everything else. getItemCount is simply items.size(). onBindViewHolder returns early when holder.title is null, which is how ad rows are skipped. No row of any kind exists beyond the banner items, so the suggestions have nowhere to go.

I'll treat the suggestions as a tail that follows the videos. The item count becomes items.size() plus the number of suggestions. Any position at or past items.size() gets a third view type. Binding it indexes the suggestion list at position minus items.size(). I could mix suggestions into the BannerItem list as fake items with a marker title, the way ads are marked with "ad". But a suggestion carries different fields: a heading, sentences, an image and a url. Forcing those into BannerItem would blur the two models. Keeping them as a separate list of models.SentenceItem keeps the order fixed and the video code untouched. The adapter needs somewhere to hold that list, and the code that builds the adapter needs to pass the suggestions in. I should check how that caller loads them from the service.

Order matters in both getItemViewType and onBindViewHolder. The position check has to run before items.get(position), or positions past the videos would throw. The sentence branch in binding also has to come before the holder.title null check. A sentence row has no videoTitle view, so its title field is null and it would otherwise be skipped like an ad. I'll reuse VideoHolder and add image, heading and sentences fields looked up by new ids in a new sentence_item layout. For a video row those lookups simply return null, just as the video fields do for a sentence row. The holder's TextView field named sentences sits next to the model's sentences string. The names read close together, but they live on different objects.

The sentence row follows the video row's habits. It uses the bold face for the heading and the regular face for the text, but only when they are non-null. It loads the image with Glide over the existing tile_default_diet placeholder and wraps that in try/catch. For the tap, I want the same routing the rest of the app uses, so I'll hand the url to MainActivity.openLink with the activity. I need to confirm that it is reachable statically and takes a context and a url. That routing decides category, article and share links, so the related decoding fixes matter here too. A suggestion link probably carries percent-encoded names, such as a category with a space, and MainActivity and SecondMainActivity need to decode those path parts before they use them. When the suggestion list is empty, the count and view types reduce to exactly what they are today.

The test should open the "Conversation" category and wait until the adapter reports five items, three videos followed by two suggestions. It should check that the first row still shows the expected title and channel and still plays on tap. Then it should scroll to position 3 and read the heading "Conversation starters" and the sentence text from that row. Tapping the row should start an activity with articlefragment set and id "101". That last step pins both the placement of the rows and the link routing.